The generated UI classes are full of redundant casts on listener registration. Every call such as addActionListener, addFocusListener or addKeyListener wraps JAXXUtil.getEventListener in a cast to the listener type it was just given as a class argument. The cast adds noise and trips "redundant cast" warnings in the IDE and compiler. This affects TripSeineUI and the other generated forms, such as the activity, route and catch screens. I'd like these registrations written without the casts. The listeners should be wired exactly as before and the behaviour should not change.

In TripSeineUI, several create methods register listeners by casting the result of JAXXUtil.getEventListener. The comment scroll pane gets a FocusListener for focusGained. The comment2 text area gets a KeyListener for keyReleased. The two link buttons, openLinkFormulairesUrl and openLinkRapportsUrl, each get an ActionListener for actionPerformed. Each call passes the listener class as the first argument and then casts the return value to that same type.

The cast would only be needed if getEventListener returned Object. It almost certainly is generic, roughly returning T for a Class<T> argument, so the compiler already infers the right type and the cast does nothing. I still need to check that signature, because if it returns Object, dropping the cast breaks compilation. If it is generic, removing the cast changes neither the bytecode's meaning nor the runtime behaviour. The same event names and handler method names, such as doFocusGained__on__comment, go to the same components.

I'm choosing to drop the casts rather than add @SuppressWarnings. Suppressing would keep the noise and hide real warnings. Since these classes are generated, the generator's template probably emits the cast too. That template probably needs the same fix, or the casts come back on the next regeneration. It's worth checking where these files come from before touching them by hand. The same pattern appears in ActivitySeineUI, NonTargetCatchUI and both RouteUI variants, so I'll apply it consistently across all of them. The nearby setup stays as it is, including setToolTipText and putClientProperty("notBlocking", true) on the link buttons.

There is little behaviour to test, because the change only affects compile-time types. A clean compile is the main check. A light UI test could confirm that each component still fires its handler. For example, clicking openLinkFormulairesUrl should still reach doActionPerformed__on__openLinkFormulairesUrl, and releasing a key in comment2 should still reach doKeyReleased__on__comment2.